The app runner that drives the real app under Robolectric (the AppRun harness) can only open a screen and report it. It cannot show what a person sees after pressing back, such as the screen underneath or how a dialog or drawer closes. That leaves back navigation unchecked. I want a way to ask the run to press back a given number of times after opening the screen. The report should then describe the resulting top screen. The printed texts should also leave out views that are "shown" but lie entirely off the visible screen, so the report matches what a person actually sees.

Right now `show` pauses and stops the top screen, starts the intent, and then runs an inline loop. That loop idles the main looper up to 300 times and counts calm passes, so it follows whatever activities the app starts or finishes. Pressing back needs that same settling afterwards, because `onBackPressed` may finish the activity or start another one. So I'll move the loop into its own `follow()` and have `show` call it after `start`. The back presses then reuse it. I don't want to call `show` or copy the loop, since `show` would start an intent I don't want. I'll read the count from a system property with `toIntOrNull`, defaulting to 0, so a missing or malformed value changes nothing. Each press acts on `screens.lastOrNull()?.get()` and prints which activity received it. If no screen is left, the press does nothing, but I still call `follow()`. After the presses, the existing `report` call covers the final top screen. The usage text in the class comment needs the new property.

The second issue is in `texts`. `isShown` only checks visibility up the view tree. Content scrolled off screen or laid out past the window's bounds is still reported, so the output claims texts a person can't see. Adding a `getGlobalVisibleRect` check drops views with no visible area. This affects the text output; the saved PNG probably isn't touched. Partly visible views still count, which seems right.

To test it, I'd run against a screen reached from the launcher. With the back count set to 1, I check that the report names the previous activity. With a count larger than the stack, I check that the run ends without errors. I'd also check that a scrolled list no longer lists rows below the fold.